The dependency-resolution code refers to the bean definition type and the exception it throws by opaque names, `a_2` and `d_2`. That makes the cycle-detection stack and its callers hard to read and review. It also leaves module authors and tests with no sensible names to use when they declare definitions or expect failures.

The wanted outcome is for the code to use the real names, `BeanDefinition` and `AuthException`, everywhere they appear. Resolution behaviour, cycle detection and error messages should stay exactly as they are. This rename is part of making the container readable and testable end to end.

`DefinitionStack` keeps a `Stack` of `a_2<*>` entries for the definitions currently being resolved. `checkCycle` looks for an entry equal to the incoming definition and throws `d_2` with the whole stack in the message. `popDefinition` pops and compares against the expected definition. On a mismatch it clears the stack and throws; on `EmptyStackException` it throws too. `currentDefinition` returns the top entry, or null when the stack is empty, and `resolve` runs the cycle check before doing its work. None of that logic needs to change. The problem is purely the names in the signatures and `throw` sites, so I rename `a_2` to `BeanDefinition` and `d_2` to `AuthException` and keep every message string as it is.

I could add typealiases and leave the old names in place, but that keeps two vocabularies alive. Callers would still see the unclear names in signatures. A straight rename is cleaner, and the same rename has to land in the other places that use these types: the scope extension functions, `ModuleDefinition`'s definitions list, and the new resolver that drives `DefinitionStack`. In the scope helper, the attribute accessor also becomes `attributes` in place of `f()`. I need to check that `BeanDefinition`'s equality still behaves the way `checkCycle` relies on, since it compares with `==`.

A container test should pin down the following:
- a single is shared and a factory gives a new instance each time;
- a missing type fails;
- two candidates fail;
- override is rejected or honoured depending on the flag;
- a cyclic pair like Egg and Hen is rejected rather than recursing.

For that last case, I still need to check which exception type actually surfaces from a cycle, given that `checkCycle` throws `AuthException`. The test's expected type should match the real path before I rely on it.